Several local names in the JingDian SDK bridge class read as noise. The account callback's event code is a bare `i`, and the JSON object built for the login result and parsed from the ad-order response is called `jobi`. When someone traces a login event or an ad result through this class, these names make it harder to follow. The goal is to give them plain, descriptive names so the code reads clearly. Behaviour must stay exactly the same: the same event codes handled, the same JSON keys, and the same results passed to OnlySDK.

Today `initSDK` registers an account callback whose parameter `i` is switched on to handle the login event (1000) and a few others. In the 1000 branch a `JSONObject jobi` is filled with `userId` and `token` and passed to `OnlySDK.getInstance().onLoginResult`. Further down, the ad-order response handler parses `result` into another `jobi`. It then reads `code` with `optInt("code", 0)` and `msg` with `getString("msg")`. On type 0 with code 1 it stores `data.orderId` in `adOrderNo` and reports 70. Otherwise it reports 72, or it just logs for the upload path. None of this logic is wrong. The names simply say nothing, and the same cleanup is going on in the float window, binding activity, URL builder and tracking classes.

I'm renaming `i` to `code` and both `jobi` locals to `json`. I need to check scope, because the ad handler already declares `int code` inside its branches. That is fine: the callback parameter `code` lives in a different method (the anonymous listener), so there's no shadowing clash. The `json` local in the ad handler sits in its own try block, away from the one in the callback. I'm keeping the renames local rather than pulling the JSON building into a helper. A helper would change structure, and this task is purely about naming. Existing comments refer to codes and fields, not to the old variable names, so they stay as they are.

There is no behaviour change, so a test would confirm the unchanged contract. Event 1000 should still produce a login result JSON with `userId` and `token`. An ad-order response with code 1 should still set the order id and report 70. Non-JSON or missing-`msg` input should still be reported as 72.